In the horizontal list view, the user cannot scroll at all until the last adapter item has been measured. Until then the scroll limit behaves as zero. Scrolling should be unbounded until the real limit is known. When the content is narrower than the view, the view should settle at zero and not at a negative limit.

Right now maxScrollX is never set in the setup code, so it starts at the Java default of 0. The existing comment says as much: until the last item is measured, scrolling is clamped to 0. That item is only measured once it has been laid out. A list longer than the screen therefore cannot scroll forward far enough to reach it, and the list is stuck. There is a second problem in the formula prevScrollX + rightPosition - getWidth(). When the last item's right edge falls short of the view width, it gives a negative limit, and clamping to that pushes content off to the left.

I'll start maxScrollX at Integer.MAX_VALUE in the setup code, which means "no upper limit yet", and floor the computed value at 0 with Math.max. I prefer the sentinel over a separate "known" flag because the existing clamp keeps working unchanged. I also need to update the comment. A test should check two things: that a fling before the last item is measured actually moves scrollX, and that a short list with content narrower than the view ends with maxScrollX at 0.